Across the app, layout dimensions are passed as bare numbers such as -1 and -2 instead of the platform's named layout constants. In NineActivity, the two dialogs size their content with a raw -2 for the height, so readers have to rely on a nearby comment to know it means wrap content. The literals should be replaced with the named constants everywhere, with no change in behavior.

NineActivity builds two dialogs, one of them the "请重新登录" one, the same way. Each one inflates a view and calls dialog.setContentView with a LinearLayout.LayoutParams. The width is three quarters of the default display width, and the height is the literal -2. A comment above the first dialog explains that -2 is WRAP_CONTENT. The second dialog has no such note. Relying on comments to decode magic numbers is fragile. Using LinearLayout.LayoutParams.WRAP_CONTENT makes the intent explicit and keeps the code in step with the sibling classes being cleaned up in the same way, such as the MATCH_PARENT and WRAP_CONTENT replacements in the adapters and other activities.

I'm only touching the height argument. The width computation stays as it is, because it is a real pixel value, not a sentinel. The constant has the same value as the literal, so dialog sizing, cancel-on-touch-outside and the key listener behave exactly as before. The existing comment still reads correctly, though it now just repeats the code. Other files that pass -1 or -2 need the same treatment. Some already have it, and the rest still need a look. Nothing new needs a test. A quick check that both dialogs still appear at three-quarters width with wrapped height is enough.